The collect-voice API client relies on the service's parameter names when it calls the drama-set detail, voice content and filtered-list endpoints. As the networking layer is reworked alongside other call-site updates, those calls should no longer depend on the service's parameter names, while each endpoint still receives exactly the same values as before, so the client keeps building and the requests stay unchanged.

Right now `fetchDetailPage`, `fetchRadioInfo` and `fetchFilteredList` pass everything after `requestPage` to the service using named arguments: `setId`/`dramaId`, `id`/`type`, and `page`, `size`, `categoryId`, `sortType`, `keyword`, `filterType`. That ties every call to the exact parameter names of the service declarations. The rework around this client, for example `LoginRepository.getInstance()` becoming `LoginRepository.instance` elsewhere, probably changes how the service is declared, so named arguments may no longer be accepted or the names may no longer match. Renaming the arguments would only tie the calls to the names again. Passing the values by position removes that dependency altogether.

The risk is order. Named arguments made order irrelevant. With positional arguments, a swapped pair of same-typed values fails silently: `setId`/`dramaId` are both Long, `page`/`size` are both Int, and so are `type` and `filter`. Before switching I need to check each service method's declared parameter order against the old names. I also need to confirm that `filter` lands on `filterType`. Any test should assert that each fetch method forwards its values into the right request fields, rather than only checking that it compiles.